EmptyDataSource currently implements a project-specific wrapper interface instead of ExoPlayer's own DataSource contract. That means it cannot be handed directly to ExoPlayer APIs or used as a DataSource.Factory. It should plug straight into ExoPlayer as a regular data source.

Right now EmptyDataSource implements UpstreamDataSource. It takes a DataSourceListener in addTransferListener and exposes a FACTORY typed as the wrapper's Factory. Its getResponseHeaders goes through a static helper, UpstreamDataSourceDefaults.getResponseHeaders(this). The wrapper layer probably just mirrors ExoPlayer's DataSource, TransferListener and DataSource.Factory. So the wrapper adds indirection and types that ExoPlayer code won't accept. I'd rather target ExoPlayer's interfaces directly than write adapters around this class. The other parts of the project that depend on the wrapper are presumably moving the same way.

Concretely, the class should implement DataSource, and FACTORY should become a DataSource.Factory. addTransferListener should accept ExoPlayer's TransferListener. getResponseHeaders can call DataSource.super.getResponseHeaders() to reuse the interface's default, which replaces the static helper. I still need to check callers of FACTORY and INSTANCE, and any remaining references to the wrapper types. A test should confirm that FACTORY creates an EmptyDataSource. It should also confirm that getResponseHeaders returns what the DataSource default returns.